The marker helper for the charging-station map is out of step with the code it calls. It still uses older names to read a station's coordinates, to get the camera animation duration, to look up a cached marker and to turn a station card into marker data. These calls should use the names those classes and helpers expose now, so the map module builds again. Marker placement, camera movement, selection and count-based redraws must behave exactly as before. This is a pure alignment with no change in behaviour.

Right now the helper builds a marker position by reading `latLng` as a property on the power data and on its `swap_clone`. For FAKE markers it uses the clone's coordinates, and each missing value becomes 0.0. It animates the camera with `PowerHomePowerHomeMapHelper.CAMERA_ANIM_TIME`. Selection and `updateMarker` find markers through `markerManager.findMarker(id, type)`. `updateMarker` converts the card with a free-standing `toMarkerData(data)` call. These call sites follow the old API of the code the helper calls. I still need to check the station model, the map helper, the marker manager and wherever the card conversion lives, to confirm which names they expose now: a `getLatLng()` function, `ANIMATION_DURATION`, `getCachedMarker`, and `toMarkerData` as an extension on `ChargerStationCardData`.

The fix is a plain rename at each call site. I won't add compatibility aliases in the other classes, and I won't wrap the old names inside this helper. Either choice would keep two names for one thing, and the helper is the one that has drifted. I keep the null-handling exactly as it is. The FAKE branch still uses safe calls and the 0.0 fallbacks. The normal branch still reads coordinates directly. A missing marker id or type is still looked up as an empty string. `updateMarker` still returns early when the conversion gives null or no marker is found. The selection path still reads the tag of the found marker. Switching to `getLatLng()` reads the same data, so positions should not move. Still, if it computes a value rather than returning a stored one, I should check that it doesn't allocate something that affects equality.

A test should confirm three things. A FAKE marker with no clone lands at 0.0, 0.0. A normal marker lands on the station's coordinates. `updateMarker` skips the redraw when the free and total counts match the tag. The camera animation should also call its completion hook once, whether it finishes or is cancelled.